MediaUploadSubscriber implements an unclear interface, t7.o, and takes an emitter of type t7.n_2. Nobody can tell what contract the upload source follows. It should plainly be an RxJava observable source, so it reads clearly and fits with the other ObservableCreate call sites.

Today MediaUploadSubscriber implements t7.o<GalleryMedia>, and its subscribe takes a t7.n_2<GalleryMedia>. The body checks emitter.isDisposed and then walks the media list, emitting each item with its new state. By its usage this is plainly RxJava's create-source contract, but the odd names hide that. Nearby call sites are also moving to io.reactivex.ObservableOnSubscribe lambdas fed into ObservableCreate, so I am aligning this class with them. It will implement ObservableOnSubscribe<GalleryMedia>, and subscribe will take an ObservableEmitter<GalleryMedia>. I am keeping it a named class rather than inlining a lambda, because it carries state (sizeRef, totalSize, activity) and a fairly long loop body.

The body probably still compiles unchanged. It calls isDisposed, and likely onNext, onError and onComplete, which ObservableEmitter provides. I need to check every place that constructs this class and passes it to ObservableCreate or Observable.create, and make sure it still type-checks. A test should confirm that items are emitted in order and that completion and error are signalled as before.